The weather screen's activity has accumulated confusing names and small redundancies that make it hard to read and review. Some are misspelled: the summary text views are called "Summar" even though their layout ids say "Summary". Others say nothing: the temperature-unit toggle is a bare boolean named `check`, the hourly forecast call is named `getForeCast11`, and a permission variable mentions "write". There are also leftover string concatenations and a duplicated sunset formatter. I want the code tidied so names say what they mean, with no change at all to what the screen shows or requests.

The activity works, but reading it takes effort. The two summary TextViews are declared as tvSummarNext24 and tvSummarNext7, while findView binds them to R.id.tvSummaryNext24 and R.id.tvSummaryNext7. That mismatch makes searching for them awkward. The public boolean check is the unit state: true means Celsius, and onClick flips it after rebuilding both adapters. The comments in the hourly callback and on onClick already have to explain that, which is a sign the name is wrong. I'll rename it to isCelsius and update those comments so they read naturally. Because the field is public, I still need to look for any other class that reads or writes check. Anything that does has to be renamed in the same change.

The hourly request calls RestClient.getForeCastHour().getForeCast11(...). The "11" carries no meaning. I'll rename the method in the ForecastService interface to getForeCastHour. Its @GET("{latLng}") path and its units and exclude query parameters stay exactly as they are, so the request itself doesn't change. The call site here becomes getForeCastHour(ln, "si", exclude). Any other caller of getForeCast11 elsewhere in the project needs to move too. In the permission block, hasWriteLocationPer checks ACCESS_FINE_LOCATION, which has nothing to do with writing, so it becomes hasLocationPermission. The request code 1 stays.

There are a few redundant expressions. The location log wraps an already-string concatenation in String.valueOf, and that can simply go. In the weather parsing, gson.fromJson(result + "", ...) forces a string. If result is already a String, dropping the + "" is equivalent for real text. The one difference is a null result: concatenation would produce the literal "null". Gson should return null both for the string "null" and for a null string, so weather stays null and nothing below runs. That matches the existing comment about an empty result, but it's worth confirming against the Gson version in use.

The sunrise and sunset code builds two identical SimpleDateFormat("hh:mm a") instances and spells out java.util.Date. I'll reuse the single formatter for both, rename dateStime and stime to sunset and set, and write plain Date. That requires java.util.Date to be imported, and no other Date, such as java.sql.Date, to be imported in this file. I need to check the imports before relying on the short name. The sunset text was "" + stime, which is just stime, so setText(set) shows the same thing. Sunrise keeps its leading space, " " + rise, since I'm not changing displayed text here.

I'm deliberately not touching the logic, even where it invites it. That includes the ivCF toggle, the adapters' inverted boolean flag (false means Celsius), and the icon switch that leaves drawIcon at 0. Those are behavioural questions, and mixing them into a rename would make the review harder and any regression harder to spot.

A test should pin down that nothing observable moves. The hourly call should still hit the latLng path with units "si" and the same exclude value. Toggling the unit should still switch both adapters and the header between Celsius and Fahrenheit and back. Sunrise should still render with a leading space and sunset without one, both in the hh:mm a format. A null or empty weather response should still leave the views untouched. A clean build of the whole project will also catch any missed reference to the old names.